The view models call the shared request helper with named error callbacks, but each screen spells that callback differently, and some repository calls receive nullable strings where they should get plain strings. The "mine" screen's view model should match the shared helper's single naming for the request and error callbacks, as the other view models do. Where a nullable banner position, nickname or invite code reaches a repository, it should be sent as an empty string. The screen must keep routing every failure to the same observer as today, so existing error and unlock handling is unchanged.

Every request in MineViewModel goes through launchRequest, with the request block passed first and the failure handler passed by name as error. Most failures set errorState. The exceptions are uploadImage, which feeds uploadImageError so the picker can react on its own, and the two unlock calls, which publish a V5UnlockEvent or V5UnlockCompleteEvent carrying businessCode and a null payload. In the other view models the same helper is called with a different name each time: onFail, onFailure and errorCall for the error side, and request and block for the request side. Those sibling classes are moving to requestBlock and onError, so this file has to use onError too or its named arguments will no longer match.

I only rename the error argument here. The request block is passed by position in every call, so the first parameter's name does not matter in this file. TaskViewModel passes both lambdas by position and would not need a rename at all. I still use the named form here, because it makes clear which lambda is the failure path, and that matters in a class where three kinds of handler exist. Each handler's body stays as it is: errorState, uploadImageError and the null unlock events keep their meaning.

The second need comes from the repository side. Calls such as systemRepository.bannerList, userRepository.userInfoUpdate and signRepository.inviteBind are being given plain String parameters. TaskViewModel, ClassroomViewModel and VipViewModel are moving to convert their nullable banner positions with orEmpty(). I do the same here for bannerPosition, userNickname and inviteCode. The other option is to make the view model functions take non-null strings. That would push the null question out to every fragment that calls them, and callers clearly hand in nullable values today, for example inviteBind(inviteCode: String?). Converting at this boundary keeps the public signatures stable.

The edge case is what null means after the change. A null banner position, nickname or invite code now reaches the backend as an empty string. The comment above bannerList says an explicit null is passed on as null, and that will no longer be true. That comment needs a look, and so does whether the server treats an empty position the same way it treated a missing one. For userInfoUpdate with a null nickname, and inviteBind with a null code, I should check whether the backend rejects an empty value or treats it as "no change". If it treats it as no change, the callers probably should not fire the request at all when they hold null. The default argument values are not affected, since they are only used when the argument is left out.

Outside this file, other view models have the same call shape and must follow the same rename; those not yet covered need checking. Any callers of the repository methods that now take non-null strings, in the remaining view models and anywhere else, have to do the same orEmpty() conversion or they will not compile. VipViewModel also relies on renamed fields of MemberSubscribeRequest, but that does not touch this class.

A test should pin down the routing. A failing repository call should set errorState. A failing uploadImage should set uploadImageError and leave errorState untouched. A failing unlock query or completion should post an event with the same businessCode and a null payload. I would also check that bannerList(null), userInfoUpdate(null) and inviteBind(null) pass an empty string to the repository, not skip the call.